The DailyPrayerBinding class extends an opaque base class, X.j, and takes an unclear X.c_2 component type. It should be built on the standard AndroidX data-binding base class and component type, like the other generated bindings, so it is readable and compatible with the library.

Today DailyPrayerBinding extends X.j and its constructor takes an X.c_2 component. It calls super(1, root, component), with the count first and the component last. The class keeps its view fields: actionButton, shareIcon, likeIcon, commentIcon, moreIcon and progressBar. It also keeps the abstract setDailyPrayerInfo. Sibling bindings such as ProgressRecyclerBinding, ListStatusBinding2 and MainBinding3 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on X.j would split the hierarchy. Concrete subclasses would then have to implement two different sets of abstract methods.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding takes the component first and the count last, so the arguments reorder to super(component, root, 1). The important thing is to keep the value 1 and not reset it to 0 the way some siblings use. That value probably matches the one observable the layout tracks, likely dailyPrayerInfo. The concrete subclass probably needs its overrides renamed to ViewDataBinding's names, as ProfileBinding's were: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with setVariable added. That still needs a look. A test should check that setting dailyPrayerInfo and rebinding behaves as it did before.